The split-order screen has only one test, and it covers a partial split. Nothing checks what happens when every item on the source order is moved onto the new order and the user confirms and saves. That split should be refused: the source order must keep all of its items and quantities, and no second order should appear. I want a regression test for this case alongside the existing one. Both tests need to run in the same class without one leaking database or session state into the other.

The existing test in SplitOrderTest does everything inline. It sets tablet landscape qualifiers, logs in through ModuleSession, seeds order "o1" with Pho and Tea, and launches SplitOrderControlActivity with the order serialised through GsonHelper. It then taps the plus icon on the first row of the new card twice, presses btnDone, accepts the dialog, and checks the joined Order and OrderDetail totals. The case I need is the opposite extreme: move every item so the source order would be left empty. The expected outcome is that nothing is written.

Adding a second test that copies this sequence would duplicate about twenty lines. The only real difference is how many taps go to each row. So I am pulling the setup into an open() helper that returns the activity once the looper is idle. The tapping moves into splitAndSave(activity, pho, tea), which takes a count per row: row 0 for Pho, row 1 for Tea. For each row it clicks ivPlus that many times, idling the main looper after each click, then presses done and accepts. I looked at passing a single flat count or a list of row indices instead. A count per row reads closer to how the screen is used and keeps both call sites short. The first test becomes splitAndSave(activity, 2, 0), which matches the two taps on the first row that it makes now, so its assertions stay as they are.

For the new case I call splitAndSave(activity, 3, 1). That assumes the seeded order holds 3 Pho and 1 Tea. The assertion of a quantity sum of 4 across two detail rows for "o1" is consistent with that, but I should confirm it against orderWithPhoAndTea before relying on it. The test then checks three things. "o1" still has exactly two OrderDetail rows. Their quantities still sum to 4. The [Order] table has exactly one row, so no new order was created. Checking both tables matters. A half-done save could leave the source intact but still insert an empty new order, or the reverse.

Having two tests in one class brings a state problem. ModuleSession.login() and the seeding go through MSDBManager.getSingleton(), and that singleton probably keeps its database across tests in the same JVM. The second test could then see "o1" left over from the first, or find two orders. I am annotating the class with @Config(application = FreshApplication.class). The intent is that each test starts from a clean application, and therefore a clean database and session. I still need to check that FreshApplication really resets the MSDBManager singleton and does not just swap the Application instance. If it does not, the count of one order could fail or pass for the wrong reason.

There are edge cases in the helper. It locates rows with getChildAt(row) on the rcvOrderDetail RecyclerView, which only works if both rows are laid out. The xlarge landscape qualifiers should give enough room for that. Clicking plus past the available quantity is not covered by either test, and the helper does not guard against it. The new test stops exactly at the full amounts. The accept button lookup on dialog_key_btnAccept also assumes the confirmation dialog appears in the empty-source case too. If the screen refuses the split earlier, for example by disabling btnDone, that lookup could fail, and I should see how the screen behaves there.

No production code is touched. If the new test fails, the fix belongs in the split screen's save path, not here.